The code that creates per-configuration user build macros passes the macro type as the bare number 5. A reader cannot tell that this means "folder path". The call should state its meaning by name while still creating the same folder-path macro in every configuration of the project.

In QXFinishOperation's loop over the managed project's configurations, I build a BuildMacro with Macro_Name, the literal 5 and Macro_Dir. I then hand it to fUserSup.createMacro with each configuration's description. The 5 is CDT's value type for a directory path, but nothing in the line says so. The same magic number is repeated in QXFinishOpration_QXDSP and in QXConfigurationMacroSupplier. The supplier also passes bare context levels 1 to 4 to provider.getMacro.

I'll import ICdtVariable and pass ICdtVariable.VALUE_PATH_DIR. I won't add a local constant, because CDT already names this value and that keeps every caller pointing at one source. The constant should equal 5, so the created macros stay the same. I'll make the matching edit in the sibling finish operation and in the macro supplier, where the context levels become IBuildMacroProvider.CONTEXT_* names. A quick check should confirm that the macro still shows up as a directory-type user macro in each configuration.